The modal sheet's flow-row content draws its markdown children through an unrelated notifications helper, with its own node and callback types. Other markdown content renders through the shared markdown renderer. This content should do the same, so that the sheet's chips look and behave like markdown everywhere else and take the same click callback type.

Today, kind 0 of ContentLambda casts the items to an ArrayList and the callback to Function1. When the composer should execute, it loops over the nodes and calls MessageNotificationsContinuation.renderChild for each MarkdownNode, passing text, a null modifier, onClick, count, the composer, 0 and 4. Otherwise it skips to the group end. The block-quote and emphasis content lambdas already call MarkdownRenderer.RenderNode with af.a_2 nodes and an oc.c_2 math-click callback, so this one is the odd path.

I'll switch the loop to MarkdownRenderer.RenderNode and cast each element to af.a_2. I'll also change both the constructor parameter and the cast of onSelectValue to oc.c_2. Keeping Function1 would leave a type mismatch at the call. The argument order, the null modifier, the 0 changed flags and the 4 default flags stay as they are, and count still goes to every child unchanged, as the constructor comment promises. Whoever builds ContentLambda probably needs to pass an oc.c_2 now, and that still needs a look. A test should check that every node is rendered in list order with the same text, count and callback, and that an empty list renders nothing.